The panel selection list still depends on the old panels view model type in the viewmodels package and on the selectable row in components.ItemComposables. Both are being retired as panel and link UI consolidate. The list's constructor and its cast both insist on that old view model, which no longer matches what the Panel layout hands in. The list should accept the host it actually receives and draw its rows with the shared link row composable, with the same look and behaviour.

In the kind 2 path, ListItemLambda casts `host` to viewmodels.PanelsViewModel. It feeds that object to `composer.h` as part of the remember key, next to the panel, the selected panel and the `W1.B_2` controller. The kind 2 constructor also declares `host` with that type. Each row is drawn by ItemComposables.SelectableItem, and its click lambda is a PanelSelectionAction of kind 1 that is cached through `composer.m0`. PanelsViewModel now probably lives in app.panels2, and the Panel layout probably passes a `v3.w_2`, the same type the new sheet and panel-tab code takes as platform or app style. If so, the current cast would fail at composition.

I am keeping the structure as it is and changing only the type. The cast stays, the value still goes into the `composer.h` key so the cached action is rebuilt when the host changes, and the constructor parameter becomes `v3.w_2`. I could drop the host from the key altogether, but that would change when the cached click action gets recreated, so I am not doing that. The row call moves to app.links.ui.LinkComposables.ElementRow with exactly the same arguments, including the flags 3072 and 0. That keeps the checkbox and the icon as they are. Once that is done, the imports of ItemComposables and the old PanelsViewModel go away.

Every caller of the kind 2 constructor has to pass a `v3.w_2`, and that still needs checking across the project. The other kinds do not touch these casts. A test should compose the kind 2 list with a `v3.w_2` host and check that no cast fails. It should check that each row shows the panel's name and checked state, and that clicking a row triggers the panel selection action.